The body-system screen (`MainSystem`) and the home screen (`MainActivity`) call the support library through short, unclear member names such as `d`, `a(...)`, `f().b(true)`, `e()` and `TabLayout.b`/`e`/`f`. These do not match the library's public API, so the screens are hard to read and do not line up with the support libraries the app builds against.

The screens should use the library's documented API and behave as before. The toolbar acts as the action bar with an up button. There are twelve tabs, and the tabs and pages stay in sync in both directions. The screen opens on the system named in `key_system`.

`MainSystem` extends a class named only `d` and sets its toolbar with `a(toolbar)`. It then calls `f().b(true)` and `f().a(true)`. Given where they sit right after the toolbar setup, I read these as enabling the home-as-up display and the home button on the support action bar. The twelve tabs are built with `tabLayout.a(tabLayout.a().a(title))`. The pager gets `e()` as its fragment manager and a `TabLayout.f` as its page listener. The tab listener is an anonymous `TabLayout.b` with methods `a`, `b` and `c`, and it reads the position through `tab.c()`. None of these names explain themselves. What they do is clear only from the context they sit in.

I want each call to use the support library's real name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `addTab`/`newTab`/`setText`, `getSupportFragmentManager`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`.

Behaviour should not change, so the order of steps stays the same:
- all tabs are added before the adapter is built, because the page count comes from `getTabCount()`;
- `GRAVITY_FILL` stays;
- the adapter is set before `setCurrentItem(initialTab)`.

The twelve explicit `addTab` lines invite a loop over `tabTitles`. I keep them as they are so this work stays a pure renaming. I also keep `setOnTabSelectedListener` rather than moving to a multi-listener form, because only one listener is ever attached here.

`getSupportFragmentManager()` returns a support `FragmentManager`. Today `SectionPagerAdapter` takes the framework `android.app.FragmentManager` and extends `ViewPager.PagerAdapter`. That adapter has to move to the support `Fragment` and `FragmentManager` and extend `FragmentStatePagerAdapter`, or the constructor call will not compile. `MainActivity` has the same unclear superclass and `a(toolbar)` call, so it gets the same `AppCompatActivity` and `setSupportActionBar` treatment. Other callers of these short names elsewhere in the project probably exist and still need a look.

For edge cases, `initialTab` is still expected to be 0 to 11 and is not range-checked. The field that the back-press ad check reads is still set only from the intent, and I am not touching that logic here. The ad creation through `AnatomyUtils.createInterstitialAd` also stays as it is.

The tests currently reach into the tab strip's child views and the pager's first child. Those are view internals that do not hold once the pages are real fragments. They should work through the public API instead:
- `getTabCount()` equals 12;
- each `getTabAt(i)` carries the matching system title;
- only the tab from `key_system` (3 in the test) is selected on open;
- `select()` on tab 0 switches the visible page to "Skeletal" and moves the selection;
- the visible page is found by idling the main looper and picking the fragment whose user-visible hint is set, then reading its `TextView`.

The test that selects another tab and presses home should still see the activity finish with the slide-out-right exit animation.